Pressing back sometimes misbehaves around ads. With no activity, the app starts exiting but then keeps going into the ad logic anyway. With ads turned off, an interstitial can still be shown and swallow the press. Back with no activity should just exit once. Ads should only step in when the user has ads enabled.

Right now onBackPressed calls exitApp when activity is null but does not stop there. It falls into the ad branch with a null activity, and probably reaches the exit further down a second time. Separately, only the StartApp branch checks settings.isAdsEnabled(). The else branch asks interstitialAd.b(activity) whenever an interstitial exists. So with ads disabled, the 80% chance is skipped and the interstitial is still consulted, and a true result cancels the exit. I return straight after exitApp in the null case. I also put the same isAdsEnabled() check in front of the interstitial condition. I prefer that to wrapping both branches in one ads check, because it leaves the existing flow and comments almost as they are.

The tests should pin down three things. First, a null activity produces exactly one more exit. Second, a showing interstitial with ads disabled no longer blocks the exit. Third, with ads enabled and the random chance forced to come up false, by replacing RandomUtils' thread-local Random, a true interstitial still keeps the app open.